Several Kotlin call sites, including the base view model and the web view fragment, still read values from the use-case container and the app utilities through explicit Java-style getter calls such as getDeviceUniqueIdentifier() and getLoadAllActiveOrdersUseCase(). This reads awkwardly, gets flagged by the IDE, and is inconsistent with the rest of the Kotlin code. These reads should use plain Kotlin property access everywhere, with no change to what the refresh-rate or order-status flows do.

In the base view model, two timestamp-gated blocks fetch use cases from brcpUseCases and the device identifier from appUtils. Both use explicit getter calls. The first block gets the QR refresh-rates use case and calls getAndSaveQRRefreshRates with the device identifier. The second block loads the active orders and, if there are any, checks their status with the device identifier. On a Resource.Success with non-null orders, it saves them through the save-all-orders use case. Each getter call maps onto a property, so the code reads more naturally as qrCodeRefreshRatesUseCase, loadAllActiveOrdersUseCase, checkOrderStatusBrcpUseCase, saveAllOrdersBrcpUseCase and deviceUniqueIdentifier.

Switching to property syntax does not change behaviour. Kotlin still calls the same underlying getter, so a computed deviceUniqueIdentifier is evaluated on every read, exactly as before. The timestamp comparisons, the empty-orders short-circuit and the success and null handling all stay as they are. I keep the local vals that hold each use case rather than inlining the property reads. That keeps the edit narrow and the flow easy to compare with what is there now.

The same getter call appears elsewhere, for example where the web view fragment fills request.device, so I convert those sites too and the style stays consistent. Other callers of these getters probably exist and still need a look. That includes test code that stubs them by the getter name from Kotlin. The JVM method name does not change, so existing mocks should still match. The tests should pin that the refresh-rate and order-status flows still pass the same device identifier and behave the same for empty, successful and null-order responses.